The static factory methods createAdSession and createAdManager in ServiceComponents take their argument under the name this$0. That name is unclear and reads like a hidden receiver rather than an ordinary parameter. They should use a plain, descriptive parameter name so callers and readers understand the methods at a glance.

Both static factories receive a ServiceComponents instance named this$0 and read its fields through it. createAdSession bundles networkClient, sessionController, environment, settings and viewTracker into a new BidContext, then passes that context with eventLogger and configProvider to a BidTargeter. createAdManager builds an AuctionRunner from an AuctionClient wrapping networkClient plus the same networkClient. The logic is fine, but the odd parameter name suggests an implicit outer reference. I rename it to components, which says exactly what is passed in.

I considered turning these into instance methods, since they only read the object's own fields. That would change the call form at every call site, and the other files that change with this one may rely on the static form, so I keep the signatures static and change only the name. Because Java parameter names are not part of a method's binary signature, callers need no change. There is no behaviour change to test. Existing tests that check the factories wire the same networkClient into both AuctionClient and AuctionRunner should still pass.